Asking whether a navigation graph already retains scoped Kodein dependencies has a side effect today. If nothing was retained yet, the check itself retains an empty placeholder Kodein. A later call that really wants to create the graph's dependencies then finds that placeholder and gets an empty container instead of running its own generator. The existence check should be a pure query: it reports true or false and leaves the graph's store exactly as it found it.

Right now `scopedDependenciesExists` calls `scopedDependencies(navGraphId)` with a generator that returns the shared `KODEIN_INSTANCE` placeholder. It then compares the result with that placeholder. The answer is correct, but when nothing was retained, the generator runs and `retainedData` keeps the placeholder in the graph's back stack entry's ViewModelStore. From then on, every `scopedDependencies` call for that graph returns the empty `Kodein.lazy { }`, and the real generator never runs. The check breaks the state it is supposed to inspect.

The fix is to look up the retained ViewModel without creating one. I'll build a `ViewModelProvider` on the back stack entry's `viewModelStore` with a factory whose `create` always throws a private `NotRetainedException`. A ViewModelProvider calls the factory only when no ViewModel of the requested class is stored under the key, and the throw happens before anything is stored. So a successful `get` means the data exists, and catching the exception means it does not. I considered adding a flag or a separate peek path inside `retainedData`, but the store's own lookup already does what I need. With this approach the placeholder and the `LazyKodein` import can both go.

The risk is the key. I have to pass the same key and class that `retainedData` uses: the "com.welnemex.zelle.ui.common.viewmodels:" prefix plus the owner's canonical name, and `RetainedDataViewModel`. I still need to check `retainedData` to confirm this string matches exactly. A missing `canonicalName` (local or anonymous class) should fail the same way it fails there. `getBackStackEntry` will still throw if the graph is not on the back stack. Tests should cover three things: on a fresh graph the check returns false, and a following `scopedDependencies` still runs its real generator; after real creation the check returns true; and repeated checks never change the result.